The main activity has picked up a lot of clutter that makes it harder to read and maintain: casts that do nothing, variables assigned once and returned straight away, the same shared preferences fetched more than once in a row, an odd tutorial variable name, needless "this." qualifiers, and a keyboard-showing block whose indentation doesn't match the rest of the file. A couple of neighbouring helpers have the same kind of noise. I'd like this tidied so the code reads plainly, with no change at all to how dragging, the dust box, the keyboard, preferences or the tutorial behave.

This is a behaviour-preserving tidy, so I want each edit to be obviously equivalent. Several calls already return the type they are cast to. getWindowManager() returns a WindowManager, and findViewById and LayoutInflater.inflate return View. So the casts in the drag-image setup, updateDragView, the drag teardown in dispatchTouchEvent, hideUndoBar, the voiceMenu lookup, the text-size dialog and onWindowFocusChanged are pure noise and can go. The narrowing casts to TextView and SeekBar on the dialog children are real and stay.

The keyboard block in the edit-mode path copies currentActivity into a local Activity and editText into a local View, then uses those aliases. It is also indented with spaces unlike its surroundings. Using currentActivity and editText directly keeps the same null checks, the same getSystemService lookup, the same requestFocus and the same showSoftInput call with SHOW_FORCED. So I'll inline the aliases and re-indent with tabs. In dispatchTouchEvent, retValue is declared false, never read before it is overwritten, and then returned. Returning super.dispatchTouchEvent(ev) directly after updateDragView() is the same thing, and the early return outside LIST mode is untouched. The "this." in front of showDustBoxOpenImage and showDustBoxClosedImage adds nothing inside an instance method, so I'll drop it.

In the preference loading, prefs is fetched from PreferenceManager.getDefaultSharedPreferences(this), used for textSize, and then fetched again right away. The default preferences object is the same store, so the second fetch can go. The later lastItemId read can use prefs too, not a third fetch. The first tutorial item is called item1x while its siblings are item2 and onward. Renaming it item1 is cosmetic, and its id, completed flag, tutorial_01 text and add order all stay the same.

computeDragDistance is the one spot where I need care not to alter arithmetic. It names listRect.bottom - touchY as b and copies touchX into c purely for the expression. I'll keep the first as a descriptively named local, use touchX directly, and return the same sqrt-of-square expression cast to int. That way the value is bit-for-bit identical and the existing comment, with its bottom 1000, touchY 900, touchX 100 gives 200 example, still describes it. I'm only updating the comment to the new local name. What that function computes is outside this cleanup.

The same noise shows up next to this file. In the adapter's row-position walk, the parent is held in an Object local just to cast it on the next line, and that can collapse into one assignment. EditClickListener casts the clicked view to TextView only to pass it to CheckListAdapter.getRowPosition, which probably accepts any View since it walks up parents. Passing the view straight through lets the TextView import go. I should confirm getRowPosition's parameter type before relying on that.

Since nothing should change behaviourally, tests are about pinning what already exists. computeDragDistance should return 200 for the commented example. On first run, with no stored "id", the tutorial items should appear in order with tutorial_01 first. dispatchTouchEvent should still return whatever the superclass returns in LIST mode and pass through otherwise. Opening the editor should still bring up the soft keyboard on the edit field.